The failure callback on ResponseCallback is named onResponse, though it only ever receives an ApiFailureException and never a successful result. Readers confuse it with onSuccess. The callback should be renamed so that its name says it reports API failures, across every implementer.

Every ResponseCallback implementer has onSuccess for results and onResponse(int, ApiFailureException) for errors. The log lines inside these methods already say "onCompletedWithError", which shows the name doesn't fit. The clearest fix is a plain rename to onApiFailure in the interface. I'm not adding a new method that forwards to the old one, because keeping both would leave two names for one event. Each override changes only its name. Signatures and bodies stay the same, including hideProgress calls and the switch on the code, key or stamp.

The interface declaration and every caller that dispatches the failure need updating too. I still need to look at where those callers live. The same goes for overrides in this fragment, BaseFragment, MainFragment, CameraEnrollmentFragment, GarmetraLiveFragment, the presenters and services, and the test double in TokenRefreshTest. Javadoc and comments that mention onResponse must change as well. A missed @Override would fail to compile, so the compiler catches those. Stray comments it can't catch, so I'll grep for them. TokenRefreshTest should still record the failure and set done after a failed request, which shows the renamed method is the one being called.